RefCountSubscription works, but nearly every identifier in it is a single letter. The static empty state is `a`, the field updater is `c`, the volatile state field is `b`, State's flags are `a` and `b`, and its methods are `a()`, `b()` and `c()`. InnerSubscription reuses the same letters for unrelated things. Reading or reviewing the reference-counting logic means keeping a mental map of which letter means what in which class. Rename these members to descriptive names so the code can be read on its own, without changing behaviour or the public API.

The class keeps an immutable State holding a boolean "parent unsubscribed" flag and an int count of live children. It swaps that State through an AtomicReferenceFieldUpdater in compare-and-set loops. get() adds a child unless the parent is already unsubscribed. unsubscribe() sets the flag once. Each InnerSubscription flips its own int from 0 to 1 with an AtomicIntegerFieldUpdater, so it decrements the parent at most once. The underlying subscription is released only when the flag is set and the count is zero. The logic is sound; the problem is that almost everything is named `a`, `b` or `c`, and the letters mean different things at each level. `this.b.a` in isUnsubscribed() is the parent flag, `this.a.a()` in InnerSubscription calls the parent's decrement, and `oldState.a()` adds a child. The existing comments explain what the letters stand for, which shows the names themselves carry no meaning.

I want a pure rename. The static empty state becomes EMPTY_STATE and the updater becomes STATE_UPDATER. The volatile field becomes `state`. In InnerSubscription, the updater becomes INNER_DONE_UPDATER, the flag becomes `innerDone` and the back-reference becomes `parent`. State's fields become `children` and `isUnsubscribed`, and its methods become addChild(), removeChild() and unsubscribe(). The package-private decrement a() becomes unsubscribeAChild(). The State constructor's parameters `u` and `c` take the field names too, assigned through `this.`.

The one real hazard is that field updaters look up fields by string at class initialisation. The strings passed to newUpdater must be changed to "state" and "innerDone" at the same time as the fields. If one is missed, the problem only shows up when the class is first loaded, as an error from newUpdater. The fields must also stay volatile and keep their types (State and int) for the updaters to accept them. The comments that name the fields in quotes should be updated to match.

I'm not restructuring anything. I could replace the updaters with AtomicReference or AtomicInteger, or split State into separate atomics. That would change memory layout and the atomicity guarantees. Swapping one immutable State keeps the flag and the count consistent with each other, and that is what makes the "unsubscribed and zero children" check race-free. A rename keeps review trivial. State.unsubscribe() shares its name with Subscription.unsubscribe(), but State doesn't implement Subscription, so nothing clashes.

As for callers, the public surface is unchanged: the class name, isUnsubscribed(), unsubscribe() and the child-producing method at the hunk near line 110, whose signature isn't touched. The renamed members are static-final, package-private or private, or belong to package-private nested classes. Something else in the same package could still reach `a()` or the state field, so I still need to search the package for uses before relying on that. Nothing outside this class is changing in this pass.

Existing tests should pass unchanged and should cover four things. Getting a child after the parent is unsubscribed returns an already-unsubscribed subscription. The actual subscription is released only after the parent and every child are unsubscribed, in either order. Unsubscribing a child twice decrements once. Simply loading the class proves the updater field-name strings resolve.